The badges screen takes its latest badge, next badge and full badge list from a separate badge table, while the workout-count-to-image mapping lives elsewhere. The two can disagree. The screen should derive all badge information from the single existing image mapping, so badges shown always match.

Today BadgesViewModel, on a successful getLogs, posts logs.size as workoutsDone. It then asks BadgeUtil for the latest and next badge and publishes BadgeUtil.badges as the full list, earned or not. BadgeHelper already decides which image a workout count earns, in steps of 5. Keeping a second list in BadgeUtil means thresholds or image names can drift apart. Rather than keep BadgeUtil in sync by hand, I have BadgeHelper build its Badge list by walking nextBadgeAt from a count of 1. It collapses consecutive counts that share an image, and stops when nextBadgeAt gives 0 or getBadgeImage gives an empty name. getLatestBadge and getNextBadge then come from the same table. In the view model this is only a switch from BadgeUtil to BadgeHelper, with the list property becoming a getBadges() call.

getLatestBadge returns null when the count earns no image, probably at zero workouts. getNextBadge returns null once nextBadgeAt gives 0. The LiveData and the layout bindings, which now also bind the latest badge image and the next-badge text, must tolerate null. On error nothing is posted, as before. BadgeUtil probably becomes unused and needs a look before removal. Tests should pin the order of the list and the first count for each badge, null for zero workouts, and null for the next badge past the top. They should also check that getLatestBadge's image always equals getBadgeImage for the same count.